The Wi-Fi list adapter in device setup is still built around types that no longer fit. It takes dedicated callback interfaces, relies on an unclear `l_2` helper for its list callback, and reads an item shape with a precomputed signal icon and an `ssAuth` flag. The setup pages now work with the domain `WifiInfo`, which carries an SSID, a raw RSSI and a lock flag. The adapter should accept that model and plain Kotlin function callbacks. It should pick the signal-strength icon from the RSSI and show the lock icon for secured networks, so the Wi-Fi selection page renders correctly.

Right now `WifiListAdapter` takes a `FragmentCallback` for refresh and a `WifiSelectCallback` for item taps. Its `listCallback` comes from `l_2(11)`, imported from an image-pipeline cache package, and I can't tell what that is meant to be. The item binder reads `item.ssId` and `item.signalLevelIcon`. It hides the lock when `item.ssAuth` is true. None of this matches `WifiInfo`, which exposes `ssid`, `rssi` and `isLock`. The view model for the setup pages now works with that domain model, so the adapter has to meet it.

I'll type the constructor parameters as `() -> Unit` and `(WifiInfo) -> Unit`. The pages can then pass lambdas without keeping wrapper interfaces around. I'll also build the list callback directly as `ListCallback<Any>()`. Since `WifiInfo` only carries a raw RSSI, the icon choice moves into the adapter as a small private `signalLevelIcon(rssi)`. It uses inclusive thresholds at -55, -67 and -78 dBm, mapping to `setup_wifi_signal_4` down to `setup_wifi_signal_1`. Anything below -78 falls to the weakest icon. I'm keeping this a plain function in the adapter because only this row uses it. The lock condition now follows `isLock`: the icon shows when the network is locked and is hidden otherwise.

The places that construct this adapter probably need updating to pass lambdas instead of the old callback types. I also need to check that `WifiItemDelegate` is typed to `WifiInfo`, and that `R` in this package has the signal drawables. A test should pin the boundaries: -55 maps to level 4 and -56 to level 3, -67 to 3 and -68 to 2, -78 to 2 and -79 to 1. It should also check that the lock is visible only when `isLock` is true, and that tapping a row hands that exact `WifiInfo` to the click lambda.